The task adapter logs download progress through a utilcode helper with an unclear name, `q_2.k`, and the same opaque helper names appear across the app. Logging should go through the library's readable, documented logging API, so maintainers can tell what each call does and the code builds against the standard library.

In TaskAdapter the bind code builds the info text and then logs `t.progress` as a float through `q_2.k` before computing `calculatedProgress`. The name `q_2` says nothing, and the same pattern shows up elsewhere: `q_2.k` for what look like error-level logs, `q_2.i` in TransferWorker, and other short names such as `d_2`, `g_2` and `t_2` in LoginActivity. The fix is to map each one to its readable utilcode counterpart. Here that means importing `LogUtils` in place of `q_2` and calling `LogUtils.e` with the same message string.

I keep `e` because `k` matches that level in the other call sites. I am not lowering this to debug, even though it is noisy progress logging, so the change stays a pure rename. The progress math, including the `totalBytes > 0` guard, stays as it is. The other files already have the same import swap. A compile of the module, plus checking that the progress log still appears at error level, is enough verification.